In the flight auto-suggest list, dividers come out wrong. The last visible row never gets its divider, and the dividers that are drawn start at the parent's left edge instead of the intended inset. Every row after the first should get a properly inset divider.

Right now the decoration loop in FlightAutoSuggestRecyclerDecorator runs i from 1 while i < childCount - 1. It skips both the first and the last visible child, so with 4 children only positions 1 and 2 are handled. The last row on screen, which is often a real adapter item, never gets its divider. Also, the divider-drawing helper computes a left value but then calls setBounds with 0 as the left edge. The line runs full width and ignores the inset or padding it is meant to respect.

The fix is to loop to i < childCount, so only the first child is skipped, and to pass left into setBounds. I update the loop comment to match (1, 2 and 3 for 4 children). The childCount > 1 guard stays, and each child still goes through getChildAdapterPosition and the adapter checks. It probably needs a look whether a NO_POSITION index for an animating last child is handled there. A test should check that with N children, N-1 dividers are drawn, and that each one's left bound equals the computed left.